The currency rates panel works, but its code is hard to read and maintain. The constructor, the callbacks and nearly every local variable have meaningless names such as paramRect2, localObject, localVector, vector1 and paramQuote. The background image field is called background5, and one comment refers to the opaque paramVector. Anyone tracing how base-currency changes or fetched results map onto the rate list has to decode these first. I want every name in the panel to say what it holds, with behaviour left exactly as it is now.

The panel keeps a list of currency codes that excludes the base currency, plus a parallel rates vector. It registers pair filters with ForexRateTable, fills rates either from the local table or through a request for the codes in failedCodes, and refreshes on a Scheduler timer. The logic is easy enough to follow. The names are not. Nearly every local is localObject, localVector, str or vector1, and parameters are paramInt, paramQuote, paramVector and paramString. Because of this, readers cannot tell whether a value is a code, a pair, a quote or a bounds rectangle without tracing it back. The field background5 has a numeric suffix whose meaning is unclear, since the panel has only one background.

I want a pure rename, so I am keeping the control flow, the statements and their order untouched. I am renaming only the identifiers. In cacheCurrencyCodes the loop builds base-plus-code strings, so the variables become code, pair and pairs. In initView the rectangle from getLocalBounds becomes bounds. That also lets me drop the redundant (Rect2) casts, because it is already declared as Rect2. The constructor parameter becomes bounds too, which does not clash because the two are in different methods. setRefreshInterval's argument becomes minutes, matching the doc comment that already explains the 60000 multiplier.

One spot needs more than a new name. In fetchRates, localObject is declared as Object and cast to String in the isBelowTwd and getRate calls. I will declare it as String code instead. It is always assigned from a (String) cast of currencyCodes.elementAt, so the type is accurate, and the calls to isBelowTwd and getRate receive the same value without the casts. failedCodes.add gets the same string as before. The remaining rename sites are simple. onBaseCurrencyChanged takes newBase and oldBase, which makes the existing comment about looking up the old quote before overwriting baseCurrency read naturally. onResult takes results, and per-entry values become codeRates and code. getRates and loadCurrencyCodes use code, quotes and quote.

I could keep the names close to their old shapes, for example just dropping the local prefix, but that would leave vector1 and paramString no clearer. Role-based names are the point of this work. For onResult's second parameter I will use target. It is not read in the body, and that is the best neutral description I have. The interface declaration in ResultHandler probably names it differently, and it is worth a look to align with it. Parameter names on overridden methods do not affect dispatch, so onChanged and onResult keep working whatever I call them.

The comment in onResult names paramVector directly, so I have to update it to say results, or it will describe a variable that no longer exists. background5 is private, so only this file can reference it. I still need to search the rest of the file outside these methods for any remaining use before renaming. I also need to make sure none of the new local names shadow a field the methods rely on. code, pairs, bounds and quotes do not appear among the fields I know of, but it needs a check.

Because no behaviour changes, a test should pin down what already happens. After onBaseCurrencyChanged, the new base is absent from currencyCodes and the old base is present. onResult writes the first Rate of each entry, or 0 when the entry is empty, at the index of the matching code in currencyCodes. setRefreshInterval with 5 schedules 300000 ms, and with 0 leaves no timer. If these pass unchanged before and after, the rename is sound.